Starting a sign-up from the auth click handler logs the "sign_up_start" event by force-casting the tracker's analytics object to FirebaseAnalytics. That ties this UI code to Firebase and can fail at runtime if the object is something else. The event should be logged through the tracker's own typed property, with no cast.

When the sign-up branch runs, AuthClickListener casts BaseActivity.analyticsTracker.firebaseAnalytics to FirebaseAnalytics before calling logEvent("sign_up_start", Bundle()). The cast suggests the property's declared type used to be looser than the concrete Firebase class. Because the only reason for the FirebaseAnalytics import here is that cast, this file depends directly on the Firebase SDK. An unchecked `as` would also throw ClassCastException if the tracker ever held another implementation, for example a test fake.

I'll call logEvent directly on firebaseAnalytics and drop the cast and the import. This only compiles if the property's declared type exposes logEvent(String, Bundle), so I still need to check how the tracker declares it. The event name and the empty Bundle stay the same, and the Toast branch is untouched. A test should check that the sign-up path logs "sign_up_start" through the tracker, ideally using a fake tracker, which the old cast would have rejected.